The loading-screen test wrongly fails to detect the tip's text when the font is anti-aliased. The text is drawn in white on a dark background, and smoothing leaves few or no pixels that are exactly pure white. The check should accept light, near-white pixels so the test reflects whether text is actually drawn.

Right now LoadingTest grabs a 200 by 30 band of the loading image at rows 120 onward with getRGB. It counts the tip as present only if some pixel's RGB equals 0xffffff exactly. With font smoothing on, the glyph edges and thin strokes come out as blends of white and the dark background. On some setups no pixel may hit pure white at all, so the check depends on how the font is rendered rather than on whether text is there.

I'll loosen the test to a per-channel threshold: red, green and blue must each be at least 0xc0. Requiring all three keeps the dark background, and probably any strongly coloured pixel, from counting as text, while light grey blends still match. Comparing summed brightness would be looser and could let a single bright channel through. I'll add a short comment explaining why exact white isn't required. The rest of the test, including the wait for gameState 4, stays as it is.